The ads tests only check banner and interstitial behaviour on a throwaway test screen, so they say nothing about whether a real screen of the app actually gets a banner placeholder, hides its banner slot on no-fill, runs the action behind an interstitial, and shows no ads for a paying user. I want these tests, and the screen-tracking test, to use a real app screen with a banner slot instead. I also want the "paid user" test to leave the purchase state as it found it, so it cannot leak into tests that run after it.

Right now every test in AdsTest opens `BannerScreen` through `Robolectric.buildActivity(...).setup()`, idles the main looper and reads two things from it: a `shownInSlot` list the screen keeps itself and `binding.layBanner`. ScreenTrackerTest also builds `BannerScreen` and looks for `screen_name=BannerScreen` in the FA log. That screen exists only for testing. It proves the ad plumbing works on a screen written to fit the tests, not on the screens users see. I want to move to `InfoEvent`, the about screen, which already has a banner slot, `R.id.lay_banner`.

The catch is that a real screen does not record what was put into its slot. The placeholder gets added and then removed again on no-fill, so by the end the slot has no children. To see it at all I have to watch the slot while the screen comes up. So I build the activity in steps: `create()`, then find the slot, then attach an `OnHierarchyChangeListener` that collects each added child, and only then `start().postCreate(null).resume().visible()` and idle. That assumes the banner is requested after create. If it were requested inside `onCreate`, the listener would come too late, and the placeholder assertion would fail, which at least makes the mistake visible. I return the activity, the slot and the collected list together in a small holder, so the assertions read almost as before: `opened.shownInSlot`, `opened.slot.childCount`, `opened.slot.visibility`.

`InfoEvent` also needs a launching intent. I pass an `ACTION_VIEW` intent with an `app_name` extra and set its component to `InfoEvent` under the `com.welbetor.gallery.pro` package. The screen probably reads that extra and uses the component to fill in its text. I still need to check what `onCreate` actually reads, so the screen is not half-built or crashing in the test. ScreenTrackerTest only cares about the `screen_view` event and `AdFacade.activityRef`, so there a plain `setup()` with no intent is probably enough. It has to expect `screen_name=InfoEvent`.

For the paid-user test, `PurchaseManager` is a process-wide singleton, so setting its `purchaseStatus` to purchased stays in effect for later tests in the same process. Depending on test order, other tests could then see no ads and fail for reasons that have nothing to do with them. I wrap the body in try/finally and set it back to not purchased afterwards. A `@After` reset would also work, but keeping it next to the one test that changes it makes the reason obvious, and I note it in a comment.

What the tests should pin down stays the same in spirit. With no fill, a placeholder is shown in the slot, then the slot ends empty and `GONE`. An action passed to `showInterstitialAd` still runs after the interstitial fails to load. For a paying user, nothing is ever added to the slot, it is `GONE`, and the action runs straight away, with no interstitial asked for.

Other changes: once nothing uses `BannerScreen`, it and its manifest entry can probably go. I'll search for other references before deleting it. The new imports for `Intent`, `ViewGroup`, `R` and `InfoEvent` come along with this.